If the bottom sheet is asked to show while its hide animation is still running, or asked to hide while its show animation is running, the second request can be ignored. The sheet then ends in the wrong state. The most recent show or hide request should always win.

Each of the show and hide paths returns early in two cases: when its own animator is already running, and when `homePageViewModel.getTrafficEnabled()` already matches the target state. The check for the opposite animator is missing. While a hide is running, the traffic flag probably still reads true until that animation finishes. A show request then takes the "already shown" exit, the hide plays out, and the sheet ends hidden. The reverse happens when hide is called mid-show.

I'll note whether the opposite animator is running, cancel it, and skip the state check in that case so the new animation starts from wherever the sheet currently is. Checking the opposite animator is more reliable than trusting the flag, because the flag can lag behind the motion. Cancelling on Android also fires end callbacks, so I need to check that a cancelled animator's listener doesn't write a stale traffic value after the new one starts. A test should call hide then show immediately, and the reverse, and assert the final visibility and traffic flag.